The helpers in StringUtil name every parameter `v`. A reader has to look at the type and body to learn what each argument is, and the matches doc comment reads awkwardly. Give the parameters descriptive names so the signatures and docs explain themselves, with behaviour unchanged.

Today toInt, hash, fromBytes and matches all take a parameter called `v`. Each body just forwards it to Integer.parseInt, hashCode, Base64.encodeToString with NO_WRAP, or String.matches. The name tells the reader nothing, and the matches javadoc has to say "the whole of v", which reads poorly. I'm naming each parameter for its role: `text` for strings that are parsed or matched, `value` for the object whose hash is taken, and `bytes` for the Base64 input. The comment on matches changes to match. The sibling utilities and IntegrityChecker are getting role-based names such as text, value, bytes, ctor and paramTypes, so I'm following that convention.

Parameter names are not part of a Java method's binary signature. Callers such as IntegrityChecker.encodeBytes and ByteUtil.encode need no edits and should compile as they are. Probably only reflection-by-parameter-name could notice, and that still needs a look. Behaviour is identical: null still throws NullPointerException, and parse failures still throw. Existing tests covering these methods should pass unchanged. At most, a test could confirm fromBytes still yields single-line Base64.